Sorting the chat list by title gives an unpredictable order when some chats have no title. Untitled chats end up scattered among the titled ones, and the order can change between sorts. Untitled chats should be grouped at the top, and titled chats should stay in case-insensitive alphabetical order.

In the comparator's `compare` for `sortType` 2, the result is `first.title.compareTo(second.title, ignoreCase = true)` only when both titles are present. Otherwise the `?: 0` fallback returns 0, so an untitled chat counts as "equal" to every other chat. That breaks transitivity: A < B can hold while both A and B are "equal" to a null-titled C. The sort then places untitled items wherever it happens to reach them. A sort that checks the comparator contract may even throw.

I want a total order, so I'll handle nulls explicitly. When either title is null, `compareValues` puts null before non-null and returns 0 only when both are null. When both are present, I keep the existing case-insensitive `compareTo`. Mapping null to an empty string would also give a consistent order, but it hides the intent. Handling null explicitly keeps the "untitled first" rule obvious, and I'll note it in a comment. The `sortType` 1 collator branch has a similar `?: 0` for null items, but this task is about titles, so I'm leaving it. A test should sort a list mixing null and differently-cased titles. It should check that the untitled entries come first and the rest are ordered ignoring case. It should also check that a larger mixed list sorts without error and gives the same result each time.